The Samsung provisioning failure reporting still uses the old extended tracking call and reads the tag as a property. It needs to move to the tracker API that records events with CPU time and sequence. That keeps its analytics in line with the other Samsung provisioning paths, which are moving the same way.

In SamsungProvisionFailure.run(), I read the tag from provisionInfo as a property. A null or empty tag falls through to the unknown-error report. Otherwise the tag is checked for the cancel marker. Both the cancel branch and the unknown-error branch then call tracker.trackExtendedEvent with eventName, eventSource, description and the remaining arguments, and only after that do they notify the listener. The tracker is probably gaining, or renaming to, trackEventWithCpuTimeAndSequence, and StartProvisioningSamsung2 is switching to it as well. So I swap both calls here so this class doesn't keep using the old one. I keep the argument order as it is.

I also switch the tag read to getTag(). I need to confirm that provisionInfo's type really exposes that accessor, because a plain Kotlin property would not give me the getter call. Tracking still happens before the listener in both branches, and nothing in the null or empty tag handling changes. A test should check that the cancel and unknown-error paths each record one event through the new method before the listener fires. It should also check that a null or empty tag reaches only the unknown-error report.